The date-range confirm listener that checks the selected stay against a voucher's night limits is hard to read. Its local names don't say what they hold. The two calendars are `ab` and `ac`, the night count is `startdate`, and the first voucher is `vouchers_hashmap`. Anyone checking the minimum/maximum night logic or the start/end date adjustments has to decode these names first. I want the locals renamed so the code reads as what it does, a start date, an end date, a night count and the first voucher. Behaviour, toasts and booking flow must stay exactly as they are.

When the operation flag is set, the listener builds two Calendar instances from the first and last entries of `selecteddate`. If more than two days are selected, it moves the second one forward a day. It takes `this.voucherDetail.vouchers.get(0)`, computes `selecteddate.size() - 1`, and checks that this value lies between `getAdultCount()` and `getChildCount()` inclusive. If it passes, it derives the city (falling back to the state), compares the two dates, and steps the first back a day if they are equal before booking. If it fails, it shows a minimum or maximum night toast.

The logic is fine. The names are the problem. `startdate` is an int that counts nights, not a date, and that is actively misleading next to real dates. `vouchers_hashmap` is a single `ListingModel`, not a map. `ab` and `ac` say nothing about which is the start and which is the end. The comments already explain that the count is nights and that the limits come from the first voucher, so the names should say the same.

I'll rename `ab` to `startCalendar`, `ac` to `endCalendar`, `startdate` to `nights` and `vouchers_hashmap` to `firstVoucher`. That covers every use: the setTime calls, the one-day end extension, the inRange expression, the `getTime()` calls, the step back on equal dates, and the two else-if branches with their toast text. I'm leaving `Date1` and `Date2` as they are for now. They are only used inside this block and their role is clear next to the new calendar names, so I'll keep the change focused on the names that misled. The odd debug println label stays. Only the variable it prints changes.

I considered going further and pulling the range check into a shared helper, because the same nights-versus-adult/child-count logic appears in other listeners. I'm not doing that here. It would change structure across files, and the request is readability with no behaviour change. Instead I'll apply the same naming in the sibling listeners. `DateSelectionClickListener` gets `firstVoucher`, `nights` and `inRange` in place of `vvv`, `day` and `mainMinMaxErro`. `DateRangePickListener` has `selectedColors`, which really holds the selected dates. Consistent names across the three make a later consolidation easier to see.

The edge cases keep their current behaviour because nothing semantic moves. An empty `vouchers` list still throws at `get(0)`, as the comment notes. Two selected days still mean one night and no end extension. Equal start and end still push the start back one day. Both bounds stay inclusive. The first branch still shows the minimum toast and the second the maximum. I have to be careful that every occurrence is renamed consistently. Mixing `startCalendar` with `endCalendar` in the equal-date adjustment would change which date moves, so I'll check that the back-step still targets the start calendar.

A test should pin down the current contract. With limits of 2 and 5, selecting four days (three nights) books and dismisses the dialog. Selecting two days (one night) shows the minimum-night toast with the adult count. Selecting seven days (six nights) shows the maximum-night toast with the child count. For three or more days, the end date passed on should be one day after the last selected day. Running that before and after the rename confirms it is purely cosmetic.